The KRW withdrawal screens and the new deposit/withdrawal view models call the base view model in a static form: registering the refresh receiver as `BaseViewModel.bind(viewModel, receiver)` and scheduling a Flowable with `viewModel` as an argument. They also expect the loading-finished `liveData` to be of a particular type. Today these callers do not compile. The base class should support them so their code stays as written.

Today `BaseViewModel` exposes `networkThreadFlowable(flowable)` only as an instance member, and `registerRefresh(receiver)` is only an extension function on it (imported as `com.callaria.app.base.registerRefresh`). It has no companion object, so there is no static entry point. The new helper file's `BaseViewModel.Companion.registerRefresh` extension also cannot be declared, because that extension needs a companion to attach to. `liveData` is currently a `MutableLiveData<Boolean>`, while the callers need it typed as `j42<Boolean>`. That type's name is unclear, so I need to confirm it still supports `observe` and value setting. `BaseFragment` observes `liveData` and checks `it == true`, and subclasses probably post to it.

I add a companion object whose `@JvmStatic` functions delegate straight to the existing `registerRefresh` extension and `networkThreadFlowable` instance method. Java and Kotlin callers can then write the static form without any logic being duplicated. This is better than rewriting every caller to the instance form, because those screens are meant to stay as they are. `bind` simply returns whatever `registerRefresh` returns.

Tests should check two things. First, the static `bind` registers the receiver exactly as the instance call does, and the static `networkThreadFlowable` schedules the same way. Second, fragment visibility still follows `liveData` after the type change.